The game renderer still calls the old sprite-library and helper names: loadTexture, loadAtlas, setScreenSize, setVirtualSize, drawTexture, drawAtlasFrame, toScreenFrame, beginText/endText, scaleToScreen/getScaleFactor, the share manager's update and the tween's isFinished. The rest of the app is moving to the library's current names, so this class falls out of step and will not build against them. Bring the renderer onto the current API. Loading, the virtual 480x320 layout, the first-frame loading image, share polling, the scale helpers and the scrolling reward message should all look and behave exactly as they do now.

Right now the renderer sets the whole frame up through SpriteManager. onSurfaceCreated loads the loading background, the enable and disable images and the packed atlas with id 749357268. onSurfaceChanged passes the activity's stored screen height and width, not the width and height it receives, then sets a 480x320 virtual space. The first frame draws only bg_loading_i across that space and returns. Later frames poll GameActivity.shareManager, advance the text renderer and process pending Facebook work. The reward message animates in and out with two tweens and draws a scroll bar from the atlas. It then works out a taller frame, height 40 instead of 30, so it can place the text, and draws the text inside a begin/end bracket.

Nothing in that logic is wrong. The problem is that the other screens are switching to a new set of names. AchievementScreen moves to drawSprite, animate, isDone and pushMatrix/popMatrix. ChallengeScreen and RestorePurchasePopup move to loadResourceTexture, drawSprite, isDone and pushMatrix/popMatrix in place of beginText/endText. If the old entry points go away, this class is left calling methods that no longer exist. I want a one-for-one rename, so that every call keeps its arguments and its order. I will not add wrapper aliases in the library. Keeping two names for the same operation is exactly the drift the other files are cleaning up.

The mapping is mostly mechanical. loadTexture becomes loadResourceTexture, loadAtlas becomes loadAtlasTexture, setScreenSize becomes setDeviceSize, setVirtualSize becomes setOrthoSize, drawTexture becomes drawSprite and drawAtlasFrame becomes drawRegion. toScreenFrame becomes toScaledSpriteArgs. shareManager.update(context) becomes checkShareStates(context), and messageInTween.isFinished() becomes isDone(). beginText/endText become pushMatrix/popMatrix, as in ChallengeScreen. I am assuming the matrix push and pop give the text path the state it got from the old bracket. That still needs a look in the library, because the message text is positioned from barFrame in screen terms.

The two static scale helpers need the most care. scaleX and scaleY keep their exact arithmetic, the factor times the input (or f) divided by the input. Only the inner and outer calls change: getScaleFactor becomes SpriteManager.scaleX and scaleToScreen becomes SpriteManager.unscaleY. The outer call being unscaleY for both helpers matches how the new library splits the old scaleToScreen. I should still confirm in the library that unscaleY applied to SpriteManager.scaleX gives the same number as before. The static GameRenderer.scaleX now shares a simple name with SpriteManager.scaleX. It is always called with the class prefix, so there is no ambiguity, but it is worth knowing about when reading the code. The comment above scaleX still describes the expression with the old names, so I should reword it to match.

Other places have to move at the same time. The share manager's method, the tween's isDone, and every renamed SpriteManager method must exist under the new names, so the library and the helper classes change together with the other screens. I should search the project for any leftover callers of the old names so nothing is left half-migrated.

To test this, the build should compile with no references to the old names. When run, the first frame should still show only the loading image. Layout should still map onto 480x320, so the message bar centred at 240 stays centred. The reward message should show its bar and its text in the same places, and the tweens should still reset once the in-tween reports done. GameRenderer.scaleX and scaleY should return the same values as before for the same ordinary inputs.